The fromJSON helper methods in MoonPhaseAtTimeCommandJSON take a boolean parameter named `ignork`. The name says nothing, and a reader has to trace it into `from_json` to learn that it controls whether unknown fields are ignored. Sibling JSON classes have the same trouble with names like `ic`, `flag_temp` and `xIgnoreUnknown`. I want this parameter in these helpers to have a name that states its purpose, so the generated binding code reads clearly and consistently. The rename must be purely cosmetic: parsing behaviour and method signatures seen by callers stay exactly as they are.

In this class, five private helpers take a JSONValue plus a boolean named `ignork`: `fromJSONDateTimeSpec`, `fromJSONMoonPhasePct`, `fromJSONMoonPhase`, `fromJSONRequestedDateTimeInThePast` and `fromJSONNativeData`. Two of them forward the flag to a nested parser. `fromJSONDateTimeSpec` passes it into `DateTimeSpecJSON.from_json` and `fromJSONNativeData` passes it into `TypeNativeDataJSON.from_json`. The other three accept it but never use it, because they only read integer, string or boolean values. Nothing is wrong at runtime. The problem is that `ignork` is opaque, and whether it means "ignore unknown" or something else is unclear from the name alone.

I'm renaming it to `ignore_unknowns` in all five helpers and updating the two forwarding call sites to match. I'm not restructuring anything, such as dropping the parameter from the helpers that don't use it. These helpers are probably dispatched through a uniform field-handler shape, so keeping the signatures identical avoids touching the dispatch logic. A parameter name in Java is local, so neither callers nor overload resolution see any difference. The other binding classes are getting the same cleanup in parallel, each with the descriptive name that suits it: `ignore_unknown` in the timer and blackjack classes and `ignore_extra_fields` in the sports one. I'm following that direction, though `ignore_unknowns` is yet another spelling beside `ignore_unknown`.

The edge case to watch is a stray use of `ignork` that I miss, which would fail to compile, so that part catches itself. The real risk is a name collision with a field or local called `ignore_unknowns` inside a helper. Nothing in these short bodies declares one, so the flag still reaches the nested parsers unchanged. Tests should not need new cases. The existing parse tests, in both modes of the flag and with unknown fields present inside DateTimeSpec and NativeData, should pass exactly as before.